When loading the next page of a post's list fails, the failure result goes down a generic posting path that works with the old content-result type, and the user gets no proper choice. The list failure should open the same selection dialog as the detail page, offering the result's actions and, unless hidden, a retry.

Right now ListPostResult holds a ContentResult and, on the handler's thread, passes it to view.postOnHandler with the activity. The detail path, HtmlPostResult, moves to an ActionResult and calls view.showSelectionDialog. ItemClickListener now reads ActionResult.items and hideRetry: an index below items.size() dispatches that action, and the index equal to the size starts the load task again unless hideRetry is set. If the list path keeps the old type and method, its failures end up in a different flow from the one those clicks expect. So I change the field, the constructor and run() to mirror HtmlPostResult rather than keeping a separate list-only handler.

The constructor's callers, probably in ListLoader's failure branch, must now pass an ActionResult; I still need to check which field of the loaded model holds it. HtmlLoader now clears the loading flag and dismisses the dialog before posting, so the retry can run. I should check whether ListLoader does the same, or a retry could be blocked. A test should pin down that a failed list load shows the selection dialog, that picking an action dispatches it, and that retry appears only when hideRetry is false.